The new-mail notification shows the sender and subject for a single mail, or a count and one line per mail when there are several. It offers no way to act on those mails. To mark them read or delete them, the user has to open the app. A background handler for mark-as-read and delete already exists, but no notification ever triggers it. The notification should offer "mark as read" and "delete" for the mails it announces, in both the single-mail and multi-mail forms. After either action, that account's notification should go away.

Right now MessageNotificationManager builds the notification from newMails(account). Those are unread mails in synced folders dated after lastNotifiedInternalDate. The builder gets sender and subject for a single mail, or an InboxStyle for several. It applies the launcher badge count, posts the notification under the account uuid with NOTIFICATION_ID, and saves the newest date on the account. MessageNotificationIntentHandlingService already defines ACTION_MARK_AS_READ and ACTION_DELETE with account-id and mail-id extras. When it finishes, it cancels the notification itself, using its own private NOTIFICATION_ID of 1 and the account uuid. Nothing ever sends it an intent from the notification, so the feature is unreachable.

After either layout is built, I'll add two actions to the builder. Each one carries the ids of every mail shown, as a LongArray, so "mark as read" covers exactly what the user sees. A small actionIntent helper builds a PendingIntent.getService around MessageNotificationIntentHandlingService.createIntent. I still need to check that createIntent exists with the signature (context, action, accountId, mailIds) and reads back into EXTRA_ACCOUNT_ID and EXTRA_MAIL_IDS. The request code is (account.uuid + action).hashCode(). That keeps the two actions from colliding with each other, and keeps different accounts' notifications from colliding too. FLAG_UPDATE_CURRENT matters because a later sync replaces the notification with a different mail set, and the extras must follow. FLAG_IMMUTABLE is needed for newer targets. The icon is 0, since compact actions don't need one.

Two places currently know the notification id, which invites drift. So I'll add cancelNotification(account) on the manager and have the service call it instead of its own NotificationManagerCompat cancel. The service then drops its constant and that import. The service probably needs messageNotificationManager injected; I need to check it already has that field. The class comment should also mention the new actions. The two labels, notification_action_mark_as_read and notification_action_delete, are new string resources.

One edge case: a hash collision between request codes of different accounts is possible but unlikely. Even then, FLAG_UPDATE_CURRENT would just overwrite the extras. A test should post a notification for one mail and for several. It should assert two actions with those labels, whose intents target the service with the right action, account id and the full list of mail ids. It should also check that cancelNotification removes the notification posted under the account uuid.